In the school post list, a page that comes back with no posts turns the "load more" footer visible, although nothing more will ever load. Reloading also keeps the previous posts in the list. The footer should go away on an empty page, as it does in the class tab. A reload should start from an empty list and bring the footer back.

When a response yields no posts, `SchoolPostActivity` leaves `hasMore` false, so `onScroll` asks for nothing further. Both of those empty-result branches still flip `footerView` from GONE to VISIBLE, so a loading row appears and stays forever. The reload path clears `posts` and resets `hasMore`, but it never clears `postList`. That list is probably the one that collects what the adapter shows, so stale items survive a reload. The class tab removes its footer in this case, and I want the school tab to match it rather than make up its own rule.

Removing the footer, instead of hiding it, means the reload path has to add it back. I guard that on `getFooterViewsCount() == 0` so reloads never stack two footers. The removal is guarded on `== 1`, so running it twice does nothing. The reset code in `ClassCommunityActivity`, `SchoolCommunityActivity` and `ClassPostActivity` needs the same two fixes: clear the collected list and re-add the footer. Tests should check that no earlier posts remain after a reload, and that the footer returns when a reload follows an empty page.